The update-forgot-password component, like its sibling components, wraps its view provider with an unclearly named `dagger.internal.a.a` call. This is meant to cache the view for the component's lifetime. It should use Dagger's recognizable double-checked caching provider, so the intent is readable and consistent across components.

Right now `DaggerUpdateForgotPasswordComponent` builds `viewProvider` by passing `UpdateForgotPasswordModuleFactory.create(builder.module)` through `dagger.internal.a.a`. The comment above it says the view is cached for the component's lifetime. That caching matters because `ResetPasswordPresenterFactory.create` receives the same `viewProvider`, so the presenter and anything else asking for the view should get one instance. The name `a.a` says nothing about that behaviour, and a reader has to trust the comment. I'll swap it for `dagger.internal.DoubleCheck.provider`, which is Dagger's standard memoizing wrapper and states the scoping directly.

The same pattern appears in the other generated components: login, sign-up, OTP, change password, splash, orders, company, and so on. I'll change them all together, so no component keeps the old call and the codebase stays uniform. Nothing else in the wiring changes. A test should check that two `get()` calls on the view provider return the same instance, and that the presenter is built with that view.